Creating a RewardVideoLoader with an ad code id never actually requests a reward video. It only builds the native ad object and slot, so no ad ever arrives. Construction should start the load at once and deliver the result to the listener. The loader should also use the app's new Application class.

Today the constructor calls loadAd(adId). That gets the TTAdManager, and when it is non-null it builds adNative from the Application instance and an AdSlot carrying the code id. Then it stops. Nothing calls loadRewardVideoAd, so loadListener never fires and no TTRewardVideoAd is ever stored. The javadoc even says no request is made. I'll call adNative.loadRewardVideoAd(adSlot, loadListener) right after building the slot and inside the same null check. If getAdManager returns null, nothing is requested and the fields stay null, as before. I'll update the javadoc to say the request starts at once and the result reaches the listener through loadListener.

The Application class is moving to ComicApplication, so the context for createAdNative comes from ComicApplication.getInstance() instead of AppApplication. I still need to check that getInstance is reachable on it, probably through BaseApplication. I'd also keep an eye on whether any caller issues its own load after construction, which would now double-request. A test should check that one load request goes out on construction when the manager exists and none when it is null.